The store and search screens talk to their list fragments over RxBus using bare integers such as 61, 51, 6 and 5 for sales and price sort direction, and 1, 2, 3, 4, 31 and 41 elsewhere. Nothing but comments says what each number means. Senders and subscribers must agree on the values by hand, so a typo or reused number silently changes sorting or layout. The personal store activity's sort taps should post named, shared event values. The fragments that listen should check those same names, and behaviour must stay exactly as it is.

In the personal store activity, the sales tab flips `isSales` on every tap. It posts 61 when the flag becomes true and 51 when it becomes false, and swaps the `jiage1`/`jiage2` drawables with bounds of 5×14 dp. The price tab does the same with `isPrice`, which starts true, posting 6 or 5. On the receiving side, `WinWorldPersonalSalesFragment` maps 61 to sortType 1 and 51 to sortType 0. `WinWorldPersonalPriceFragment` maps 6 to 3 and 5 to 2. Any other Integer just refreshes with the current sort. Everything hangs on literal numbers in two or more files, and the only link between them is a comment.

I want one place for these names, so I'm using a shared `RxBusEvent` class in the `Event` package. The search detail activity and `WinWorldPriceFragment` use it too, with ISLIST/ISGRID, SALES_/PRICE_ASCEND and DESCEND. The personal store set needs its own names, because the search screen already uses 3, 4, 31 and 41 for its own tabs. I'm calling them SALES_ASCEND2, SALES_DESCEND2, PRICE_ASCEND2 and PRICE_DESCEND2. The suffix is awkward, but giving these values the search screen's names would merge two separate meanings.

I could switch to typed event classes instead of Integers, which would stop stray integers from triggering refreshes in every subscriber. That would change how the fragments subscribe and how they behave, so it is out of scope. The constants must keep their current numeric values. Every subscriber still listens on `Integer.class`, and any integer, even one meant for another screen, still triggers a refresh. The comparisons use `==` on a boxed `Integer` against an int constant, which unboxes, so keeping the constants as primitive ints keeps that correct. I also update the class comment so the first-tap note names the constants: the first sales tap posts SALES_ASCEND2 and the first price tap posts PRICE_DESCEND2.

Any other code that still posts or checks these literals needs a look so every sender and receiver agrees. A test should check that the constants equal the old values (61, 51, 6, 5 here). It should also check that the first sales tap posts SALES_ASCEND2 and the sales fragment sets sortType 1. Finally, the first price tap should post PRICE_DESCEND2, leading to sortType 2.